On the unpaid-orders tab, the select-all control behaves backwards. Tapping it to check everything shows the "selected" icon but clears every order, and tapping it to uncheck does the opposite. Separately, when the "all selected" notification arrives while the fragment's view has been torn down, the app crashes updating the bottom pay bar. Select-all should select when it shows selected, and the notification should not crash a fragment whose view is gone.

In the select-all click handler, the `isSelectAllGoods` flag, the `imgSelectAll` icon and each item's `isSelect` are meant to move together. When the flag is true, the handler sets it to false and shows `ic_car_unselect`, but it marks every item in `dataModelList` as selected. The else branch shows `ic_car_select` and clears every item. The comment above the branch even describes this inverted coupling as intended, so the comment has to be rewritten too. I only swap the boolean written in each loop, so each item's `isSelect` ends up equal to the new flag and the icon shown. I leave the flag and icon handling alone because they already agree with each other. Any other code that reads `isSelect`, such as the pay total or the adapter's checkboxes, probably assumed the buggy meaning and still needs a look.

For the "ORDER_DAIFUKUAN_ALL" notification, the handler reads the shared static `isAllSelect` and toggles `llBottom`'s visibility. The bar is nulled by unbind when the view is destroyed, while the notification can still arrive. I guard both branches on `llBottom != null` rather than returning early, so `_adapter.notifyDataSetChanged()` still runs and the list is told about the change.

Tests should pin down that tapping select-all when none are selected checks every item and shows the select icon, that tapping again clears them all, and that the notification with a null `llBottom` does not crash and still refreshes the adapter.